In PagedResultsResponse.merge, the local variables obj1 and obj2 say nothing about their role. One is the current list's first result and the other is the incoming page's first result, and that matters for following the merge logic. Rename them so they do, with no change in behaviour.

Today merge takes the first element of this response's results as obj1 and the first element of the incoming pagedResultsResponse as obj2. If they differ, it scans the incoming results from index 1 looking for an item equal to obj1, to find which new results sit before the current top. The names make the reader trace back to the assignments to see which list each value came from. The TODO comment also refers to obj1, which makes the limitation it describes harder to grasp.

I'm renaming obj1 to currentTop and obj2 to incomingTop and updating the TODO to match. This is a pure rename: the equality checks, the loop bounds starting at 1, and the empty-list guards stay exactly as they are. I'm leaving the known limitation in the TODO for separate work rather than mixing a behaviour change into a readability cleanup. Nothing outside this method should need to change, since both are locals. Any existing merge tests should pass unchanged.